In the simple camera screen, picking pictures from the gallery goes through a chained builder whose class and method names are unclear. Nobody can easily tell what each call configures, and the call does not match the other gallery pickers in the scanner module, which are moving to the PictureSelector library directly. Make this screen's image selection read and behave like theirs. It should open an image-only gallery with the caller's maximum and minimum selection counts and the app's image loader. The camera tile stays hidden, the grid is five columns wide, and results go to the existing selection callback.

Right now `selectImage` in `SimpleCameraExActivity` starts from `VH3FQnaCQQPVyieciJjL` and feeds it a media-type value from `qQiggPCegLYeBHB3ccYF_2`. It then makes seven chained calls with meaningless names. From the arguments I can tell what most of them do: `selectNum`, `selecMin`, `ImageLoaderEngine.create()`, `false`, `5`, and finally `SelectImageCallback()`. The one I can't infer is the call that takes the media-type value. `CameraExActivity` and `DocumentFragment` are being moved to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` followed by `setMaxSelectNum`, `setMinSelectNum`, `setImageEngine`, `isDisplayCamera(false)`, `setImageSpanCount(5)` and `forResult`. The six arguments line up one-to-one with that sequence, so this screen should use the same readable chain and then match them.

I'm keeping the result path as it is. `SelectImageCallback` is still passed to `forResult`, and this file already imports `LocalMedia` and `OnResultCallbackListener`. So the callback is probably an `OnResultCallbackListener<LocalMedia>` already, and the library's `forResult` should take it unchanged. I still need to confirm that, along with how it reads paths. The other two call sites switch to `availablePath`/`getAvailablePath()`, and this callback should pull paths the same way. That is the one call site where a wrong path could quietly break the hand-off after picking.

I'll drop both opaque imports and add `com.luck.picture.lib.basic.PictureSelector` and `com.luck.picture.lib.config.SelectMimeType`. Before deleting those classes I need to check that nothing else still uses them. A test, or at least a manual check, should cover these cases. The gallery shows only images. It refuses to finish below `selecMin` and caps selection at `selectNum`. It shows no camera tile and lays out five columns. Cancelling should return without side effects. Picking exactly the minimum and exactly the maximum should both reach `SelectImageCallback` with usable paths.